Restart lambdas throughout the composable code call an opaque helper, cp.Y, to adjust the changed flags they pass when re-invoking a composable. The name hides what the call does, which makes restart paths hard to read and audit. Each call site should state its intent clearly, with no change in behaviour.

In LambdaAction.f, the value of kind selects one of zp.k, zp.h, zp.g, or zp.c as the fallback. Each is called with scope, operation, streamViewModel, and cp.Y(1), and then returns unit. The same helper shows up in many other restart classes, usually as cp.Y(changed | 1). There it turns a restart's stored changed bits into the flags passed to the re-run composable. The trouble is only the name. Callers can't tell that cp.Y is the changed-flags update for a restart.

I'm calling the descriptively named RestartScope.updateChangedFlags instead. I'm doing this across every restart site at once, not adding local wrappers. The private rerun helper in one file shows that wrapping only spreads the indirection. Arguments stay exactly as they are: the literal 1 here, changed | 1 elsewhere, the bare changed1 in gc, and the negative-changed shortcut to 0 in xh. In the same pass, wc0.l becomes Effects.LaunchedEffect. Any test should check that each zp branch still receives the same flag value as before. The header comment gets updated to name the new call.